The comments in the function-arity check in FunctionTypeChecks refer to types by unclear names ("ea.c_2", "oa interfaces") that match nothing in the code. The code itself checks kotlin.Function and the Kotlin FunctionN interfaces. The comments should name those real types so that readers can follow the logic without guessing what the labels mean.

isFunctionOfArity first tests whether the object is an instance of kotlin.Function and returns false if it is not. If the object is a FunctionWithArity, it compares the self-reported getArity() against expectArity. Otherwise it takes the arity from the first kotlin.jvm.functions.FunctionN interface the object implements, checking them in a fixed order, and falls back to -1 when none matches. The comments describe this correctly but label the types "ea.c_2" and "oa", and neither name appears anywhere in the code. A reader would have to work out that these mean kotlin.Function and the FunctionN family.

I will only rename those references in the three comments to kotlin.Function and FunctionN. The code itself needs no change, and behaviour stays exactly the same, so no test is needed. I will keep the note about -1 matching an expectArity of -1, because that edge case is still accurate and easy to overlook.